The expandable-list adapters in the team-member picker, one for employees and one for students, override the standard adapter callbacks with parameters named arg0 and arg1. Anyone reading the code has to stop and work out whether each number is a group position or a child position. That slows review and invites index mix-ups in the lookups. The parameters should carry meaningful names that match the adapter contract, consistent with the other screens being tidied the same way. Behaviour must not change: the same items, ids and selectability should come back as before.

Both adapters in PickTeamMemberActivity extend the expandable list adapter pattern. One backs onto employeelist and the other onto studentlist. Their getGroup, getChild, getGroupId, getChildId and isChildSelectable overrides, plus getChildrenCount in the student adapter, take positional arguments named arg0 and arg1. In getChild the first indexes the outer list and the second indexes the nested getEmployees() or getOrganStudentBeanList() list. The ids are the positions themselves, and one comment already notes they change when the list is rebuilt. Nothing here is wrong in behaviour. The problem is only that the names hide which index is which.

I am renaming to groupPosition and childPosition. These are the names the framework's own interface uses, and the surrounding activities in this cleanup use them too. I considered adding comments instead, but a comment drifts from the code and the opaque name stays at every use site, so renaming is better. I am also not changing the id strategy. The comment about ids being positions stays as is, and switching to stable ids would be a separate behavioural change.

Java binds overrides by signature, not by parameter names, so renaming cannot break dispatch. The @Override annotations confirm each method still matches the superclass. Every reference inside each body has to be renamed consistently. A missed arg0 fails to compile rather than silently using the wrong value, which is reassuring. The view methods elsewhere in these adapters probably deserve the same treatment: convertView, parent and isLastChild, as in the sibling activities. Those still need a look.

No new test is really needed beyond compiling and a quick manual check. Expanding a department or class should still list the same children in the same order. Tapping a member should still select it, since isChildSelectable keeps returning true. If adapter tests exist, they should confirm that getChild(g, c) still returns the c-th entry of group g's nested list, and that getChildId still returns c.